ItemCellSkin is built on com.sun.javafx.scene.control.skin.CellSkinBase and its two-type-parameter form, which takes a behaviour. These internal classes are gone from current JavaFX, so the chess UI no longer compiles there. The cell skin needs to build and work against the public skin API again.

Today ItemCellSkin extends the internal CellSkinBase with ItemCell and ItemCellBehaviour as type arguments. It passes a new ItemCellBehaviour into super, and the base class holds it and disposes of it. The public javafx.scene.control.skin.CellSkinBase has only the control type parameter and a constructor that takes just the control. So the behaviour has to move into the skin. I create it right after super, keep it in a final field, and override dispose to release it before calling super.dispose. Without that, the listeners it installs on the cell would probably outlive a skin swap.

ItemViewSkin has the same dependency on BehaviorSkinBase, so it moves to SkinBase in the same way. ItemCellBehaviour itself still needs a look to confirm it exposes dispose and no longer extends an internal behaviour class. A test should confirm that replacing a cell's skin disposes the old behaviour and that keyboard and mouse handling still reach the cell.